AnalyticsTracker and EventHandler are imported from many different packages across the codebase, such as tracking, analytics, bizanalytics, eventbus, eventhandling and others. Each should have one canonical home, so that callers stop depending on scattered, inconsistent package names and the dependency graph stays readable.

Right now this onboarding file pulls AnalyticsTracker from com.dalrolio.android.tracking and EventHandler from com.dalrolio.android.eventbus. Other presenters import the same two names from a spread of other places: analytics, bizanalytics, analyticstracking, irislogging, eventhandling, eventhandler, mvievent, automvievents, and a few short package names whose meaning is unclear. The plan is to settle on com.dalrolio.android.metrics.AnalyticsTracker and com.dalrolio.android.events.EventHandler everywhere. I'm doing it at the import level rather than with typealiases in each old package, because aliases would keep the scattered names alive.

In this file only those two imports change. Its other imports, including RegionChecker, SdkVersion and the Koin ones, stay the same. SchedulerProvider moves to the schedulers package in other files, but it is not moved here. Every caller across the project has to switch together, or the old packages would have to stay around. The real check is that the whole project compiles and that the Koin injection still resolves the single tracker and handler types.